AccountSessionStore's session check calls an opaquely named helper, s5.e_2.o0, to test the account id and expiry strings. Readers cannot tell what the check accepts. It should use the standard Kotlin string helper so the intent is readable, with behaviour unchanged.

When the server reports the session as authenticated, AccountSessionStore requires a non-null account object whose "id", read through optStringOr with a default of "", passes !s5.e_2.o0. Otherwise it fails with the re-login message. An "expiresAt" value for which s5.e_2.o0 holds is treated as null. Call sites elsewhere, such as AccountState and the settings title fallback, use o0 as a blank test. So I will call StringsKt.isBlank directly and import kotlin.text.StringsKt. The same replacement is happening in the sibling classes, so the codebase converges on one readable name.

Behaviour must not shift. A whitespace-only id still fails the require, and a whitespace-only expiry still becomes null rather than being parsed. A test should pin down that the empty, whitespace-only and real id cases behave as before, and that a blank expiresAt leaves expiry null.